The phone-call handling in UpdatePattern writes the "missedCall" flag to the "password_screen" preferences in a confusing way. It opens the file through oddly named throwaway handles (TEST_PATTERN, TEST_PATTERN_1) with a bare 0 for the mode. This should read as plainly as the rest of the preference code in the app, and the stored values must not change.

In the phone-state listener, the CALL_STATE_OFFHOOK branch and the CALL_STATE_RINGING branch each fetch the "password_screen" SharedPreferences into a local named like the TestPattern field (TEST_PATTERN, TEST_PATTERN_1). Each then takes an editor from that handle, puts "missedCall" ("nnn" or "newCall") and commits. The mode is passed as a literal 0, which is the value of MODE_PRIVATE. The extra handle variables are never used for reads, so they only add noise. The names suggest a link to TestPattern's fields that does not exist. I am tidying TestPattern's preference access at the same time, so these two blocks should follow the same approach.

I'll get the editor straight from getSharedPreferences with MODE_PRIVATE spelled out. MODE_PRIVATE equals 0, so the file and mode stay the same. I'll also rename editor_1 to something simpler. The keys, the values and the use of commit() stay the same, so any code that reads "missedCall" sees no change. A check only needs to confirm that going off-hook stores "nnn" and that ringing stores "newCall" in "password_screen".